TransferManager builds its helper managers (message, data-layer file, Wi-Fi P2P file, notification, preferences, device connection), its logger, its connection info and its two node callbacks inside inline lazy blocks and lambdas. In stack traces, profilers and runtime hooks these show up as anonymous synthetic classes, so it is hard to tell which first-use value or which node event is running. Each of these should run through its own clearly named, statically reachable entry point that takes the manager, so it can be identified and called directly. Construction order, laziness and behaviour must not change.

Today each lazy property in TransferManager carries its construction logic inline. messageManager, dataLayerFileManager and wifiP2pFileManager are built from the context and the manager's callback properties. notifyManager, preferenceRepository and deviceConnectionManager come from the context. The logger comes from a private createLogger that tags MessageLog's "FT" logger with simpleTag(this). fileSender and wifiTransferFailedHandler are lambdas that forward to handleFileSender and handleWifiTransferFailed. connectionInfo is just ConnectionInfo.get(). All of that compiles into anonymous lambda and supplier classes whose names say nothing about what they do.

I will move each body into a companion function annotated @JvmStatic. Each takes the TransferManager explicitly and is named after what it produces or handles: createMessageManager, createDataLayerFileManager, createWifiP2pFileManager, createNotifyManager, createPreferenceRepository, createLogger, createConnectionInfo, a device-connection factory, and onNodeConnected and onNodeDisconnected for the two callbacks. The properties stay lazy with LazyThreadSafetyMode.NONE and keep their types and visibility. Only their bodies shrink to a call that passes this. I do not turn the lambdas into member function references or keep private instance methods, because the aim is a static entry point that can be reached and named without an instance-bound closure. A companion object can read the class's private members, so the factories can still reach fileSender, duplicatedTrackHandler, transferCompleteAction, nextTransferAction, progressUpdater, countUpdater, wifiTransferFailedHandler and the private handlers without widening any visibility.

Ordering is the main thing to watch. connectionInfo is a plain property, not a lazy one, so its factory runs during construction with a partly built manager. It must not touch the manager, and it only calls ConnectionInfo.get(), so the parameter is unused. The lazies still run only on first use, after the callback properties are assigned, as the existing comment promises. The callback lambdas are still created at construction but call into the companion only when invoked. The node handlers return Any, but the lambdas are typed (String) -> Unit and discard the result, so callers see nothing different.

I will also add a small compareInts helper to the companion that delegates to Int.compareTo. Whether anything in the class or project should call it still needs a look; it does not touch the manager's state.

Nothing outside this class needs to change, since the property names and types stay the same. The factories take the manager as a parameter, so other code in the same module could call them, and any call site I might add needs a look to make sure it respects initialization order.

A test should check that each factory builds its object from the given manager's context, and that the message and file managers receive that manager's callbacks. It should check that createLogger produces an "FT" logger whose preLog equals simpleTag(manager), and that invoking fileSender or wifiTransferFailedHandler reaches handleFileSender or handleWifiTransferFailed with the same node id. It should also confirm that constructing a TransferManager does not force any of the lazy managers, and that compareInts matches Int.compareTo for less, equal and greater inputs.